NFHistoryText exposes a public setText that the tool itself probably never calls, and the padding helper sizeField on the global object seems just as unused. The tests lean on both, so dead API survives only to serve tests. I want the unused helpers gone and the tests driving the panel the way a user does: typing into its text area and pressing its buttons.

Today NFHistoryText.setText only forwards to the inner TextArea, and the fixture uses it twice. It fills the SQL box in submit, and it empties the output panel in output after reading. ToolRulesTest also calls it to seed history entries, and it has a test, sizeFieldPadsToTheWidth, that exists only to cover global.sizeField. If neither method has callers outside the tests, the tests are the only thing keeping them alive, and they test a path no user takes. I still need to confirm there are no other callers before deleting them.

Instead of keeping setText under another name, I make the tests reach the real widgets. ToolFixture.find can already locate a TextArea inside the NFHistoryText. Then submit and historyStepsBackAndForward type into that area, and output presses the panel's "Clear" button. I assume "Clear" empties the area, so output keeps returning only fresh text. The history test should still show that getText records "one" and "two" and that Previous and Next step through them while a draft is pending. The sizeField test goes with the method, and the class comment drops its mention of padded columns.